The detail page's lists are declared as raw collections: comments, favorite items and image URLs. Every reader has to cast entries back by hand, so a wrong element type only fails at runtime. The element types should be stated on the collections, and the casts should go away.

Right now the reply click listener reads adapter.comments.get(position) and casts it to Comment twice: once for userId and once for commentId. The same pattern appears in the comment adapter's getView, the thumbnail adapter, the image adapter's String cast, and the favorite-removal runnable that matches FavoriteItem ids. The cause is that DetailData declares favoriteItems and Comments.list as raw ArrayList, and the adapters take raw lists. I want the type fixed at the source: ArrayList<Comment>, ArrayList<FavoriteItem>, List<String>. Then the compiler checks it, and each call site can drop its cast.

Behaviour should not change. The listener still reads the comment by its stored position rather than from the captured comment. The delete callbacks still mutate the shared list. Null entries still fall through in getView. Other places that build or pass these lists probably need their declarations updated, and they still need a look so no raw-type warnings remain. A test should confirm that replying sets the same user and comment ids as before.